The project-folder tests hard-code the database name "ISSUE8" in many places, even though the shared test fixture already knows which database it set up. If the fixture's database ever changes, these tests break or point at the wrong data. The tests should read the database name from the fixture, so that one place decides it.

In this test class, two tests hard-code "ISSUE8". The first builds a LazyInformixAccessor with ProjectsFixture.profile and "ISSUE8", then checks that it connects on first use. The second checks that LazyInformixAccessor.getAccessor hands back the same instance for the same profile and database. Other test classes repeat the literal in assertions on getDatabaseName, getLinkedName and the accessor's getDatabase. The fixture is the real source of the database name, so the literal is duplicated knowledge that can drift from it.

My plan is to have the fixture expose the name as ProjectsFixture.database and to use it everywhere the tests currently write "ISSUE8". The "OTHER" literal stays as it is: that test needs a database that differs from the fixture's, and any other name does the job. What the tests check does not change. The lazy accessor still connects on first use, the same instance comes back per profile and database, and a second database name still gets its own accessor. Other test classes need the same substitution, and the fixture needs to expose the field.